The ButterKnife view bindings for the profession and city pickers call Utils helpers by the unclear names b and c. These do not match the library's findRequiredViewAsType and castView helpers, so the bindings probably fail to compile or run against the real library. The pickers should bind their views and listeners normally, so that the search, pick and take-typed-text flows can be exercised and verified in Robolectric tests.

In the binding constructor, the toolbar and the expandable post list are bound through Utils.b. The search field and the typed-text view are first fetched with Utils.findRequiredView and then passed to Utils.c for the typed cast. Everything around those calls already uses the normal ButterKnife style: the findRequiredView calls, the TextWatcher that sends only onTextChanged on to onTextChange, and the DebouncingOnClickListener that calls searchClick. Going by the argument shapes, b with (source, id, description, class) is probably findRequiredViewAsType, and c with (view, id, description, class) is probably castView. I plan to change only those four call names and leave the watcher, the listener and the stored view references as they are.

ChooseCityActivity's binding has the same problem and needs the same renames for its toolbar, recycler view, side bar, flow layout and clickable views. I won't add local shims named b and c, because that would keep names that mean nothing and hide the API the code actually depends on. The tests for the profession screen should check two things. First, typing into et_search filters the list down to one expanded group, and clicking its child returns RESULT_OK with that item's id and name. Second, clicking tv_search_input returns the typed text with id "-1". That second test has to idle the main looper after the click, because the debouncing listener re-enables clicks from the main looper.